The `url` field in the visibility adapter is read and written through the adapter that `responseAdapterFor` looks up for `WebUrlScalar`. That lookup does not say what type it produces, unlike the other URL scalar lookups in the adapters. The `url` handling should state that it works with `String`, matching how the sibling adapters use the same scalar.

Right now `VisibilityUrlAdapter` calls `customScalarAdapters.responseAdapterFor(WebUrlScalar.scalarType)` with no type argument. In `fromJson` it wraps the result in `nullable()` and casts it to `String?`. `toJson` does the same lookup and passes `value.url` straight in. Other adapters that use the same scalar write `responseAdapterFor<String>(WebUrlScalar.scalarType)`, for example the `imageUrls` list in the broker tip adapter and `logoUrl` in the button fragment adapter. So I will add `<String>` to both calls here, which makes the lookup match the comment's claim that the value is a String. The comment itself needs no change.

I am keeping the `as String?` cast in `fromJson`. With the typed adapter it is probably redundant, but it does no harm. I am not touching the field order or the null handling. A test should round-trip a payload where `url` is present, one where it is null, and one where it is missing. Each should decode to the same `url` value and encode it back unchanged when a String adapter is registered for `WebUrlScalar`.